The calendar-style day adapter for searching chat records by date calls the view helper through an unreadable class name, `dev.utils.app.i1_2`, and an equally opaque method `x0`. Nobody reading the bind code can tell what the calls do without looking them up. The same names appear across the app, in other adapters and activities. The wanted outcome is that these call sites use the helper's descriptive name, `ViewUtils.setVisibilitys`, so that the visibility handling for day cells and the "today" hint reads plainly. Runtime behaviour should not change.

In `onBindViewHolder`, the adapter first hides `hintText`. It resets the reused holder, then hides `dayText` for null padding items or shows it with the day number. For today's cell it shows `hintText` again. Each of these visibility changes goes through `i1_2.x0(int, View)`, passing `View.INVISIBLE` or `View.VISIBLE`. The logic is fine. The trouble is that `i1_2` and `x0` say nothing about their purpose. A reader has to guess that `x0` is the varargs visibility setter that takes an int.

The cleanest fix is a plain rename to the readable helper, `dev.utils.app.ViewUtils`, keeping the int overload. That means `ViewUtils.setVisibilitys(View.INVISIBLE, ...)` and `ViewUtils.setVisibilitys(View.VISIBLE, ...)`, which keeps the exact visibility constants. I do not switch to the boolean `setVisibility(boolean, View)` form that other call sites use. That form probably maps false to GONE rather than INVISIBLE. GONE would collapse the padding cells and shift days out of their weekday columns. `k_2` stays as it is for now, because it is a separate helper and this file only needs the view calls renamed. The try/catch stays as it is.

Other files already had the same treatment: `UserDetailsCircleAdapter`, `SearchTabController` and `NewOrderDetailActivity` moved to `ViewUtils`, `TextViewUtils`, `HtmlUtils`, `ClickUtils` and `ToastUtils`. I still need to check that `ViewUtils` actually provides the int overload of `setVisibilitys`. A test should check three things on bind. Null items leave `dayText` INVISIBLE, not GONE. `hintText` is VISIBLE only for today's cell. A recycled holder does not keep today's hint.